The diet food-change screen refetches the food data every time it returns to the foreground, not just once when it opens. Also, entries in its search history cannot be removed one by one: tapping an entry's delete control does nothing. Users need a working delete that persists.

Right now the activity calls sysfoods(false) from onResume, so the food sync reruns every time the user comes back from another screen. That is wasted work and probably disturbs whatever the screen is showing. I will move the call to the end of onCreate, after initData, and drop the onResume override entirely. I will pass true there. My guess is that the flag controls whether progress is shown, but I still need to check sysfoods to confirm what true does on first load.

For deleting history, onClick needs a case for R.id.rl_delete. It reads the row position from the view's tag, removes that entry from historys, writes the list back under "SEARCH_FOOD_HISTORY" through StringUtils.typeToString, and calls mAdapter.notifyDataSetChanged. This only works if the history adapter tags each rl_delete with an Integer position and routes its clicks to this activity. I need to verify that, or add it.

A test should check two things. First, reopening the screen does not resync. Second, deleting the middle entry leaves the other entries in order and survives a restart.